The playlist backup class is tangled up with code that has nothing to do with playlists. It implements a generic instance-provider interface whose method builds a shared object inside the ads SDK, and nothing in the app calls it. The restore-in-progress flag has a misleading name. Pruning of old backups depends on an opaque file filter and sort key, so it is hard to tell which files count as backups or which get deleted. The class should do playlist backup only. Pruning should keep exactly the ten newest backup database files, oldest first by creation time.

Today `PlaylistBackup` implements `InstanceProvider`. Its `getInstance` reads `AdsSdkConfig.loadMarker`, takes the lock on `com.google.android.gms.internal.ads.d` and, once, builds that class's shared `M` instance from the application context and a small map of defaults. Nothing in the app calls it. It only drags the `zzgwm` import and the ads internals into a class whose real job is writing and restoring playlist backups. I am taking the method and the interface out of the class and setting the method aside outside the build, so the backup code stands on its own.

The static flag `backupChecked` is only read in `markPlaylistChanged`: while it is set, the method returns without marking the playlist as changed. What it means is that a restore is running, so the changes the restore makes are not flagged as user edits. I am renaming it `restoring` and rewording the doc comment to match. The lock still covers only that read and not the preference write that follows. Every place that sets or clears the old flag has to move to the new name, and those places still need a look.

`pruneOldBackups` lists the directory through `new ModeFileFilter(5)` and sorts with `Comparator.comparingLong(new FileSortKey())`. Neither name tells a reader what counts as a backup or what "oldest" means. I could document those two helpers, but they look like shared multi-mode classes, and the rule is simple enough to state directly. So I use an inline filter for regular files ending in ".db", and a static `backupTime(File)` that parses the name minus its three-character extension as milliseconds. If parsing fails for any reason, it falls back to `lastModified()`. The fallback is also in milliseconds, so mixed names still sort on one scale. The rest of the logic stays: nothing happens at ten or fewer files, otherwise everything but the last ten in ascending order is deleted, and failed deletes are ignored. Whether `ModeFileFilter` and `FileSortKey` still have other users needs checking before anyone drops them.

Edge cases for `backupTime`: a file named just ".db" gives an empty string and a `NumberFormatException`. The filter guarantees the ".db" suffix, so a name shorter than three characters never reaches it, but catching `RuntimeException` would cover an out-of-range substring anyway. Directories named like "x.db" are excluded by `isFile()`. A null `listFiles` result still returns quietly.

The index type `AdRequestKey`, built with a bare `4`, becomes `TrackIndex`, constructed with no arguments. `matchTrack`, `readTableTracks` and `buildTrackIndex` take or return it. It has to expose `byPath` and the other lookup maps the matching code reads, in the same shape. `MediaActions.queryAudio` is called as `MediaActions.query` in `queryMediaPaths` and `buildTrackIndex`, so that method needs to exist under that name with the same signature. Callers of the renamed types in other classes have to follow.

A test should place thirteen ".db" files with millisecond names, plus a few non-.db files and a directory, in a temp dir. After pruning, the three smallest timestamps should be gone and the extras untouched. A second case should leave exactly ten files alone. `backupTime` should return the parsed value for a numeric name and `lastModified` for a name like "abc.db". `markPlaylistChanged` should leave the preference alone while `restoring` is true and mark the change when it is false.